On the cash-out screen, typing text into the gold amount field that is not a number (for example just "." or "-") crashes the screen. Also, lowering the amount below the minimum leaves the earlier preview figures and an enabled cash-out button in place. Non-numeric or too-small amounts should show zero for both the received money and the commission, and the button should be disabled.

Right now afterTextChangedPhone calls Double.parseDouble on the text whenever cashoutResp is set and the text is not empty. An entry still being typed, like "." or "-", throws a NumberFormatException from inside the text watcher, and that probably takes down the activity. When the amount parses but is below getMinDefAmount(), nothing happens at all. So a preview from a larger amount stays in mTvReceivedMoney and mTvCashoutCommission, and mBtnCashout keeps being clickable and selected. The user could then cash out an amount the screen no longer matches.

I'll catch the parse failure and treat the value as NaN. A >= comparison with NaN is false, so the minimum check sends it to the same else branch as a too-small amount, and I don't need a separate path. That branch sets both fields to formatPrice(this, 0.0), the same as the empty-text branch, and makes the button not clickable and not selected. Tests should check that ".", "-", and an amount just below the minimum each reset the fields and disable the button. They should also check that an amount equal to the minimum still loads a preview and enables the button.